When the score bar is switched off from the layer control in the football scoreboard (Settings > Layer control > Score bar), the live-overlay control sent to the backend carries the wrong layer type. It identifies the teams-stats comparison layer instead of the score bar, so the score bar may stay on air while some other layer is acted on. The control should name the score bar layer for the current match and have zero duration. A test should cover this path so it cannot silently regress.

Right now `scoreBarControl` in `PushLayerController` works out a duration, `DEF_DURATION` when showing and 0 when hiding. It then calls `fixedElementControl` with a hard-coded dataType of 1. The comment there already admits the problem: in `PushLayerDataType`, 1 is `TEAMS_STATS_COMPAR` and `SCORE_BAR` is 5000. Every score-bar toggle is therefore addressed to the stats-comparison layer. The fix is to pass `PushLayerDataType.SCORE_BAR` instead of the literal. I keep the constant rather than writing 5000, so the two cannot drift apart, and I correct the comment to match.

Most of the work is pinning this down in `FootballScoreTest`. Through the UI I open the board and tap `tv_settings`. In the dialog I tap the `res_layer_control` entry, then tap "比分条" in the layer dialog that comes up. Tapping it there should switch the bar off, but I should confirm that the bar's initial state really is "on" in the test setup. I then wait for a push whose `command` is "LiveControl", since the push is asynchronous, and check that its `action` is "LiveTempFB". The `data` field is a JSON string, so I parse it with fastjson. Inside it, `dataID` should equal `match.matchID`, the nested `dataType` should be the string form of `SCORE_BAR`, and `duration` should be "0". Those imports have to be added to the test.

I take the first LiveControl message, which assumes no other LiveControl push happens earlier in the flow. That assumption is probably fine here, but worth keeping in mind. Comparing values as strings also avoids depending on how fastjson types the numbers.